When the in-app browser starts loading a page on some other, unrelated host, the app may be handing that page cookies that belong to our own site. Cookies should only go to our service's pages, so that outside sites never receive our session or device data.

The main screen's WebViewClient reacts in onPageStarted, and that is probably where the app writes its cookies through CookieManager. That code most likely works from whatever URL is starting rather than checking it against our configured site first. If so, any link that leaves our domain gets the same cookies. The fix belongs in the client's page-start handling: compare the URL's host with our site before setting anything, rather than clearing cookies afterwards. Setting cookies and then removing them could race with the request that is already going out. Pages on our own host must keep getting cookies exactly as they do now.

In MainScreenTest, after the startup assertions have passed, I drive client.onPageStarted with a page on another host. Then I assert that CookieManager returns null for that URL. Separately, NativeApp payloads whose params contain characters such as % or & are probably corrupted, because the params get concatenated raw into the rebuilt URI. That needs Uri.encode, and the notification test should check a message like "50% off & more" round-trips.